Comparing two font records throws a NullPointerException when the first record has no angle set. It should quietly return a result. The other nullable field, fontFamily, already tolerates null, and the hash code already treats a null angle as 0, so equality is inconsistent with both. Records with a missing angle should compare without failing: equal when both angles are null, unequal when only one is.

Right now `isEqualTo(FontRecord other)` chains `super.isEqualTo`, `ObjectHelper.equals` for fontFamily, plain `==` checks for fontHeight, fontWidth, escapement and orientation, and then `angle.equals(other.angle)`. That last call dereferences `angle` on the receiver, so a record with a null angle throws once all the earlier checks pass. The hash code already guards against this with `(angle != null) ? angle.hashCode() : 0`, so only the equality side breaks. The fix is to route angle through `com.aspose.slides.ms.System.ObjectHelper.equals`, the same helper used for fontFamily. I prefer that to an inline null check because it keeps the two nullable fields symmetric, and it is probably a null-safe two-argument equals. That should be confirmed, but its use on fontFamily suggests it is.

The doc comment above `isEqualTo` and the comment in the hash code both describe the old non-tolerant behaviour, so both need rewording. Tests should cover several cases. Two records that are otherwise equal and both have a null angle should compare equal and have matching hashes. If only one side has a null angle, the comparison should return false without throwing, in either order. Two equal non-null angles should still compare equal.